The Gson type adapter for AccountCapabilities declares its featureCapabilities map adapter with an unclear type, lm.y_2, and requests the adapter from Gson using that class. The model's featureCapabilities field is an immutable map keyed by AccountFeature, so the adapter should be typed and looked up as Guava's ImmutableMap<AccountFeature, AccountCapability>. This should match the other generated adapters in these packages, so that serialization and deserialization resolve the intended map adapter and the file reads and compiles consistently.

Right now the field immutableMap__accountFeature_accountCapability_adapter is declared as TypeAdapter<lm.y_2<AccountFeature, AccountCapability>>. Both the write path and the read path lazily fill it by calling gson.getAdapter(TypeToken.getParameterized(lm.y_2.class, AccountFeature.class, AccountCapability.class)). The field name already says immutableMap, and the builder's featureCapabilities setter and the featureCapabilities() accessor feed it. That mismatch suggests the intended type is ImmutableMap. The sibling adapters change in the same way: RtInternalError, PermissionDeniedError and AccountDisplayStates also move from lm.y_2 to ImmutableMap. So I'm following one convention across the generated code.

I'll import com.google.common.collect.ImmutableMap, retype the field, and pass ImmutableMap.class to getParameterized in both lazy-init spots. getParameterized returns a TypeToken<?>, so getAdapter gives back a wildcard adapter that can't be assigned straight to the parameterized field. I need a cast. The freight adapters use a fully parameterized cast. Here I'll use a raw (TypeAdapter) cast to match the neighbouring AccountDisplayStates and LocaleCopy adapters in this style of file. LocaleCopy is getting the same raw cast too. Either cast is unchecked. The raw one is shorter and mirrors its siblings. The null-check guard around each lazy fetch stays as it is, and the null-handling branches before and after it don't change.

Behaviour now depends on Gson having an adapter factory registered for ImmutableMap. Without one, Gson's map handling would build a plain map type, and building the model could fail or produce the wrong collection type. Whether such a factory is registered still needs a look. A test should round-trip an AccountCapabilities with a non-empty featureCapabilities map and confirm the read value is an ImmutableMap with matching entries. It should also check that a JSON null for the field is skipped and a null map is written as null.